The Koin factory objects, such as KelurahanIndoViewModelFactory, declare their invoke parameters as p1 and p2, and their KDoc refers to "p1". These names say nothing about what is passed in. The code is harder to read and review, and the docs are unclear. Give the parameters descriptive names across all the factories and keep the documentation consistent with them.

KelurahanIndoViewModelFactory implements Function2<Scope, ParametersHolder, KelurahanIndoViewModel>. Its invoke currently takes p1: Scope and p2: ParametersHolder and builds the view model from p1.get<KelurahanIndoRepository>(). The KDoc says the repository is resolved "from p1", which forces a reader to look up what p1 is. I'm renaming the parameters to scope and parameters, which match their types and Koin's usual vocabulary. The body changes only in the receiver of get. Behaviour stays exactly the same: a new view model on each call, and a throw when no KelurahanIndoRepository definition is registered.

Renaming a parameter of an override is legal in Kotlin, though it can draw a warning. Named-argument callers would break, but these objects are probably invoked positionally as Koin definitions; that is worth a quick search. The same rename has to happen in every sibling factory, including repository factories that ignore the scope, so the codebase stays uniform. Where their KDoc names p1, it needs the same wording fix. No new test is needed. Existing resolution tests should keep passing, including those checking that a missing repository still throws.